When the user's session has expired and they try to upload photos to a group, the server refuses to hand out upload URLs, but the photo-add screen does not tell the user the upload failed. It should show the failure state ("上传失败") in the upload status text, so the user knows their photos were not uploaded and does not wait indefinitely.

The existing test in UploadPhotosTest drives the happy path: open PhotoGroupActivity for group 302, go to PhotoAddActivity through the toolbar button, pick images, confirm, and check that the backend holds the items. Nothing covers the case where the server rejects the request for upload URLs. With the session's "userId" gone, that request is probably answered with an error or a non-success payload. The upload flow in PhotoAddActivity likely treats this as success or just drops it. The status view tv_upload_statu then never reaches the failure text. I still need to trace how the URL-fetch response is handled to find where the error gets swallowed. The fix belongs there, as a failure path that sets the status to "上传失败". It should not be a retry or a silent return.

The test should match the real flow as closely as it can. It picks one PNG through the result of the picker intent and sets a connected Wi-Fi network in the shadow ConnectivityManager, so a network check cannot be the reason for the failure. Only then does it remove "userId" from the backend session and press btn_confirm. It waits with AppDriver.await until the status text equals "上传失败" exactly. That ties the behavior to the refused authorization and to what the user sees.